When the parsed account list has exactly one entry and selection is requested, the current user gets that entry as the selected account even when it is null. A null entry should not become the selected account, because downstream code that expects a real account can then break.

After parsing, the code marks user[0] as the current user. It then auto-selects an account when accountList.size() == 1 and needsSelected is true. The size check counts list slots, not real accounts. If parsing put a null into the list, the single entry is null, and setSelectedAccount is called with null. I'm adding a guard that accountList.get(0) is not null. That way a missing account just leaves no selection, which is already the outcome when the list size isn't 1. The alternative is filtering nulls out of accountList when it is filled. That reaches further, and the parsing code that adds to the list still needs a look to see whether it can produce nulls at all.

Separately, in the user-details block I'm reading userID before name from the JSON object. Behaviour is the same when both keys are present: both use getString and sit in the same try. A test should cover a single-entry list holding null with needsSelected true, and confirm no selected account is set and nothing throws. It should also check that a single non-null account is still selected.